The widget row and the compose-preference switches (send-and-archive as default, confirm before sending) do not show on the settings page. Their content blocks, kinds 16 and 17, sit with the kinds that nothing constructs, so the live content lambda has no body for them and throws "ComposeContentLambda5 kind N" when asked to run one. The general settings screen needs both sections. Tapping the widget row should open the widget picker, and each switch should show and update its setting. Users should see these sections again, and the settings screen should stop failing.

Today the bodies for kinds 16 and 17 are widgetContent and composePreferencesContent, and both sit in ComposeContentLambda5UnusedKinds. The kind-16 constructor that takes showPicker, context and onAdded is declared there too, and that holder's own invoke dispatches 16 and 17. The live ComposeContentLambda5.invoke has no case for either. It lists a long run of unused kinds ending in default, and that branch throws IllegalStateException with the kind number. Any screen that builds one of these lambdas and composes it reaches that throw. The settings screen I am wiring up in SettingsPickers needs both, so this has to be fixed.

The cause is a wrong classification: 16 and 17 were treated as never constructed, and they are. The simplest fix is to move the two bodies and the kind-16 constructor into ComposeContentLambda5 and give its invoke explicit cases 16 and 17. I considered having the live class delegate to the unused-kinds holder, but that keeps code that runs in a place whose whole purpose is to hold kinds nothing builds. It would also leave two dispatch tables to keep in step. Copying the bodies and leaving the originals behind would duplicate them. So I move them, and I delete the cases and the methods from the holder.

The field layout has to survive the move unchanged. The kind-16 constructor stores context in third and onAdded in second, the reverse of its parameter order, and widgetContent reads them back that way. I move the constructor and the body together so they cannot drift apart. Kind 17 reads first, second and third as sendAndArchive, settings and confirmBeforeSend. It has no constructor of its own here, so it probably goes through the generic three-slot constructor. I still need to check that whoever builds it passes the values in that order.

The composer protocol inside the bodies stays exactly as it is. The rememberedValue calls keep their order. The showPicker branch keeps its distinct group keys, -824960949 and 196540026, so toggling the picker swaps slots instead of misaligning them. The skip test keeps (changed & 0x11) != 16 with the force bit taken from bit 0. The onConfirmChange callback stays unkeyed, so it is built once on first composition and then reused. The picker's onResult callback stays keyed on showPicker, the context instance and onAdded.

Beyond the two classes, the doc comment above the holder's left-out section lists types such as ContextCallback, ComposeSettingsModel, SettingToggleAction and StateToggleAction. Those still need a look once the kinds move. The live class also needs imports for Context, ColumnScope, StringResources, InboxComposablesKt and WidgetScreens. I also need to confirm that nothing else reaches the holder's old constructor signature.

A test should build kind 16 with a state holder, a context and a callback and compose it. It should check that the widget row appears and that no IllegalStateException is thrown. Clicking the row should set showPicker and bring up the picker, and setting showPicker back to false should remove the picker. For kind 17, the test should check that both switches reflect their states. Toggling the first should go through the settings model, and toggling the second should flip only its state holder. A recomposition with unchanged inputs should reuse the remembered callbacks.